The shared-preferences helper exposes its string read and write methods as `getString2` and `putString2`. The "2" suffix tells callers nothing and suggests there is a first variant somewhere that does not exist. Callers such as the store management screen and the home screen cache the store name, code, logo and location through these methods. The helper's string accessors should carry plain names, `getString` and `putString`, with every call site updated and the caching behaviour unchanged.

Right now `SharedPrefsHelper` has `putString2`, which writes with `commit()` synchronously and swallows any failure. It also has `getString2`, which returns "" for a missing key or on failure. `StoreManageFragment` uses both inside the `getLoginHisUser` callback. It reads the cached logo, store name, code and location from the "store" prefs to fill the header, and later writes back the vendor code, logo and built location string. `HomeFragment` reads and writes "store_name" the same way. Nothing about the behaviour is wrong. The problem is only the unclear suffix on the names.

The plan is a straight rename of the two methods in the helper, keeping their bodies, signatures, prefs name and keys as they are. Then every caller switches to the new names. I considered adding the new names as wrappers and deprecating the old ones. With the callers right here, that just leaves two ways to do the same thing, so I'll rename in place. Before renaming, I still need to check that the helper doesn't already declare a `getString` or `putString` with the same parameter list, because that would clash. I should also search the whole project for other `getString2` or `putString2` callers beyond these two fragments.

Edge cases carry over unchanged. A missing key and a stored empty string still both come back as "", so an empty logo or name on first launch looks the same as before. The write stays synchronous. A test should check that a value written through `putString` under "store" comes back through `getString`. It should also check that an absent key returns "", so the rename is shown not to change semantics.